MovementCheck no longer compiles against the current player-data and exception APIs. It still refers to a lag query and an exception type that other classes have renamed. The check should build and behave as before, matching the conventions now used by RegenCheck, PitchCheck and PacketRateCheck.

MovementCheck throttles rotation checks. When the current time reaches playerData.lastRotationCheck plus 5, or exactly equals it when PitchCheck.inverted is set, it runs the check. In the non-inverted case it bails out early if the player is lagging or ignoreRotation is set, then goes on only when the player has no vehicle. It asks PlayerData for lag status through isLagging() and rethrows BridgeException in its catch block. Sibling classes such as PlayerTickScheduler now use hasLagged(). RegenCheck, PitchCheck and PacketRateCheck now catch and rethrow PagingException imported from the unnamed package. So this class is probably the one still using the old names, and it breaks the build.

The fix is a straight rename: call hasLagged() and catch PagingException, with the matching import. I am not adding an adapter or keeping isLagging() around. The rest of the codebase has already moved, and keeping both names would split the API. The timing logic and the inverted branch stay as they are. I still need to confirm that hasLagged() means the same as the old lag query. Any test should check that a lagging player is skipped when not inverted and that the check runs on schedule otherwise.